Retrying a failed contact-us message currently looks at the last two entries in the conversation, including automatic messages. When an auto entry sits at the end, the review check misjudges the conversation. The retry should be decided from the real user and assistant messages only, ignoring auto entries.

Right now resendMessage takes the whole _contactMessages list and, when there are at least two entries, treats the final one as the last user message and the one before it as the last assistant message. If neither is reviewed, it sets the retried message to state 3 and sends nothing. Auto entries (those with isAuto set) are in that list too. One at the tail can fill either slot. Then the isReviewed check runs against an auto entry and not against the real exchange, so the retry can be wrongly blocked or wrongly allowed.

The simplest fix is to filter out entries where isAuto is true before indexing. That keeps the rest of the logic unchanged. The size check then counts only non-auto entries, so a list with fewer than two real messages skips the review branch. I'll update the comment to match. A test should cover a trailing auto entry after two unreviewed real messages and expect state 3. A second case should have a reviewed real message behind auto entries and check that the state-3 path is not taken.